The damage mechanics cast the caster to ActiveMob into a local named caster2. The name says nothing about what it holds, and it reads like a second caster. The physical and base damage mechanics should use a clearer name for this cast mob, so the damage code is easier to read and review. Behaviour must not change.

In DamagePhysicalMechanic the SkillCaster is cast to ActiveMob in three separate places. One cast checks isUsingDamageSkill and returns INVALID_TARGET. The other two fall back to getDamage when no damage attribute value applies. Each time the result goes into a local called caster2. DamageBaseMechanic has the same pattern: it checks isUsingDamageSkill and then works out damage from getDamage, multiplier and, when powerAffectsDamage is set, the power. The name caster2 suggests a second caster when it is really the same caster seen as a mob. I am renaming it to casterMob in both files so the intent is obvious.

This is a rename of block-scoped locals only. Each cast sits inside its own if block, so reusing one name across the three sites in the physical mechanic cannot clash. I am keeping the explicit casts as they are, not restructuring them, so the change stays purely cosmetic and easy to review. No control flow, return value or damage formula changes, so no new test is needed. The existing damage tests, probably covering the INVALID_TARGET early return and the getDamage fallback, should still pass. Other mechanics may use the same caster2 name and are probably worth a look for consistency.